On the gift store screen, a failed pull-to-refresh or load-more leaves the spinner running forever. This happens on a network error or a non-zero state code. A failed load-more also skips that page for good. The refresh and load-more indicators should always stop, and a failed page should be requested again on the next load-more. An empty first page should also stop the refresh spinner.

Right now the request callback only acts when HttpUtil.getStateCode returns 0. Any other code falls through silently, and onError is empty. So xRefreshView never gets stopRefresh or stopLoadMore, and the spinner keeps going. pageNo has probably already been incremented before a load-more request is sent, so when that request fails the counter has moved on anyway. The next load-more then asks for the page after the one that failed. The empty-page branch of addDataToTotalList sets load-complete, but it doesn't stop the refresh indicator. A refresh that returns nothing would probably leave that spinner running too.

I'll send both failure paths through one helper that runs on the UI thread. It stops both indicators and steps pageNo back by one. The helper takes the page number captured when the request was made. It only rolls back if that page is greater than 1 and pageNo still equals it, so a stale failure can't undo a newer request. Page 1 never goes below 1. A test should force an error on page 2 and check that the next load-more asks for page 2 again with both spinners stopped. It should also check that a failure on page 1 leaves pageNo at 1.